The video feed tests leave several user-visible behaviours unchecked. When the viewer follows and favourites an uploader from the feed, nothing checks that the answer reaches the right page while neighbouring pages (by an uploader the viewer already follows and has favoured) are being laid out. Nothing checks that a favourite can be undone. On the owner's own page, editing the nickname and signature through the edit popup is untested. In the favourites feed, nothing checks that paging works again after a pull-to-refresh. These paths need regression coverage before anyone touches them.

The feed test today publishes a single video and logs in as a different viewer. It taps the follow button, waits for the "关注成功" toast, then taps the favourite checkbox. It checks that the video shows up in the collect and focus lists and that the checkbox text reads "1". With one page in the feed, the test cannot tell whether the answer to a follow or favourite request lands on the page that asked for it. It also never looks at the event the app broadcasts, and never removes the favourite.

To give the feed neighbours whose state differs from the current page, I publish one video before and one after the target, both by a second uploader. Through the HTTP helper I make the viewer follow that uploader and favourite both videos. A neighbour that gets rebound then carries "followed, favoured" state. If a pending answer or checkbox state leaks between holders, it shows up. While the follow request is in flight I scroll the RecyclerView by 50 pixels and back, which lays out a neighbour. I do the same in the other direction after tapping favourite.

I check the follow two ways. I subscribe to RxBus for RusBean before the feed opens, and the last event must carry focus_status 1. The toast alone would not show which state was broadcast. I unsubscribe right away so the listener does not outlive the test. For the favourite, I wait until the checkbox is enabled before reading its text, since it is probably disabled while the request runs and reading early would race. Then I tap it again and expect the title to leave the collect list and the text to read "0". That covers the un-favourite path, which nothing exercises now.

For the owner's page I add a small helper. It taps the text view, takes the latest popup window from the shadow application, types into et_name and confirms with tvConfirm. I run it on tvShopName and then on tvSign, waiting each time for the new text to show. The fan count must still read "1个粉丝", so the edit does not reset other fields of the header. I also check the stub server's user rows for the mobile number carrying the new user_alias_name and person_sign, so the test shows the change was saved and not only drawn on screen.

The paging case needs a way to count feed page requests without reaching into the activity. The app logs HTTP traffic under the tag "bao". I count response lines that start with "<-- " and contain the indexlist path. Two favourited videos fit on page 1. Scrolling to the last one should trigger exactly one more request, which comes back empty and ends the paging. An autoRefresh on the SmartRefreshLayout parent should fetch page 1 again. Scrolling to the end after that must ask for the next page once more. If the end-of-data flag survived the refresh, that last count would never be reached. I call Stand.settle between steps so animations finish before the next scroll.

All new accounts use fresh mobile numbers and titles with a nanoTime suffix, so the new tests do not collide with data from other tests sharing the stub server. No app code changes with this. If any of these checks fail, the fix belongs in the feed or profile code, and that code still needs a look.